The feedback record list screen drives its pull-to-refresh layout, its routing call and its listeners through single-letter methods and types such as t, o, q, l, p, B, a, j_2, b_2 and d_2. It also imports TitleBar2 from app.client.core.widget instead of app.widget. Nobody can tell from reading it what the screen does when a refresh fails or a load-more page comes back empty. Please move it to the readable refresh-layout and router API, the way the other list screens are being moved. Paging, empty-page handling and navigation to the feedback detail screen must not change.

Today the screen talks to binding.refreshLayout through names like t(false), o(false), q(), l(), p(), B(bool) and a(bool). Its listeners are anonymous h.v.a.a.e.d_2 and b_2 instances whose callbacks are c(j_2) and a(j_2). Navigation to the detail screen goes through a.c().a("/Common/FeedbackDetail"). It is unclear what any of these names mean. The comments next to them are the only record of intent: a refresh failure ends the refresh, an empty MORE page finishes differently from a page with items, and both load-more flags stay off until the first page arrives. The monitoring, news and open-door record list screens are getting the same treatment. I want this screen to read like those.

I am not changing any logic, only replacing each call with the named method of the com.scwang.smartrefresh.layout API. Failure in REFRESH becomes finishRefresh(false) and failure in MORE becomes finishLoadMore(false). A successful refresh calls finishRefresh(). A MORE page with items calls addData and then finishLoadMore(). An empty MORE page calls finishLoadMoreWithNoMoreData(). The two flag calls become setEnableLoadMore and setEnableAutoLoadMore, each keeping the same boolean argument. The listeners become setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with an OnLoadMoreListener.onLoadMore(RefreshLayout). The routing call becomes ARouter.getInstance().build(path). The path and the "data" parcelable key stay exactly as they are, because they have to match FeedbackDetailActivity's @Route and @Autowired. The TitleBar2 import moves to app.widget, as it does in the news and open-door screens.

I could wrap the layout in a small helper that hides these calls, or leave the odd names and add comments. The comments are already there and they are still not enough. A helper would also drift away from the sibling screens, which call the named API directly. Using the named library methods in place keeps the four list screens consistent.

The edge cases are the branches in showFeedbackList and the loading guard. The flag condition is refreshState != MORE && list.size() == 0. So an empty first page or an empty refresh sets both flags false. An empty MORE page sets them true, and the layout shows its no-more-data state. I need to keep that asymmetry as it is. In onRefresh, pageIndex is reset to 1 only when loading is false; otherwise the pull is ended with finishRefresh(false). In onLoadMore, pageIndex is advanced before loadData, and a pending request ends the gesture with finishLoadMore(false). In initialisation, both flags are set false before the presenter is created, and the presenter is still created before loadData.

Other things may depend on the old names. This includes whatever RefreshConfig.initOfList accepts, the binding's declared refreshLayout type, and any other screen that still uses the old TitleBar2 package or the old listener types. Those probably need a look so that everything compiles against one API.

A test should pin the observable behaviour. A refresh returning zero items should call finishRefresh() and leave load-more disabled. A load-more returning zero items should call finishLoadMoreWithNoMoreData() and leave it enabled. A load-more with items should append the items and call finishLoadMore(). Failures should call finishRefresh(false) or finishLoadMore(false) depending on the mode. A pull while loading is true should not reset pageIndex. Tapping llContainer should build "/Common/FeedbackDetail" with the item under "data".